The widget storage code opens its SharedPreferences with a bare `0` for the mode argument, and similar bare numbers for sizes, gravity, colours and limits appear across the app. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android and SDK constants so the intent is obvious, without changing any behaviour.

In WidgetStore, the methods that save a widget's config, remove a widget's key and load events for a config type all call `ctx.getSharedPreferences(prefName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant gives the same private-mode file and leaves existing stored widget data readable. I am changing only the mode argument. The key building from `idKeyPrefix`, the `apply()` calls and the `getAll()` load stay as they are. I considered pulling the three calls into one helper. I am not doing that, because the goal is readability with no change in structure.

The same cleanup goes through related files. `2147483647L` becomes `Integer.MAX_VALUE`, and the comparison against a long widens so the result is identical. Window sizes become `MATCH_PARENT` and `WRAP_CONTENT`. Gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and 16 and 17 become `CENTER_VERTICAL` and `CENTER`, which needs the `Gravity` imports. 17170445 becomes `android.R.color.transparent`. I still need to check that each SDK constant, such as `ADSize.AUTO_HEIGHT` and `VideoOption.AutoPlayPolicy.WIFI`, really equals the number it replaces. A test should confirm that data saved before the change still loads through `loadEvents`.